After an AlgoliaModel is created, changing isNearBy, userLat, userLang or pageCount does not affect later searches, because the query is built once during construction. Nearby searches never get a geo filter and paging has no effect. Searches should always reflect the model's current settings.

Right now query is a var set once from the private queries getter while the property initializers run. At that point isNearBy is still false, so the query carries no geo filter. Later assignments to isNearBy, userLat, userLang or pageCount never reach it unless someone reassigns query. The class comment even warns about initialization order for query, so the design is fragile. I could have callers reassign query after every change, but that is easy to forget. Turning query into a read-only val whose getter returns queries rebuilds it on every read. That drops the ordering dependency for query, and only facets and filters still need to be set before queryModel.

Callers that assign query will no longer compile, so I need to check for those. Any caller that reads query and mutates the result will now be changing a fresh object each time, so that needs a look too. A test should construct the model, then set isNearBy with coordinates and change pageCount, and confirm that the next query read includes the geo filter and the new page.